Passing an UninstallRequest through a Parcel, for example in an Intent or Bundle, fails because its JSON `data` payload can't be marshalled. Requests carrying arbitrary JSON data should survive parcelling intact, so the uninstall flow can hand them between screens without crashing.

Right now writeToParcel writes rating, entityType and entityId, then hands the Gson JsonObject to parcel.writeValue. On the read side, createFromParcel casts readValue back to JsonObject. writeValue only handles types Parcel knows how to marshal, and a JsonObject is probably not one of them, so this likely throws at write time. Making JsonObject itself Parcelable isn't possible, and mapping it into a Bundle would lose nested structure. The simplest faithful form is JSON text. I'll write data.toString() as a string and rebuild it with JsonParser.parseString(...).asJsonObject. That keeps the int, string, string, string order symmetric with the reader, and I'll update the doc comment to match.

The reader assumes the string is non-null and parses to an object. That holds as long as `data` is never null when written, since toString would give "null" otherwise, which does not parse to an object. JsonParser.parseString needs a reasonably recent Gson, so the dependency version probably needs a check.

A test should round-trip a request whose data holds nested objects, arrays and numbers through a Parcel. It should assert equality and confirm the fields after `data` aren't shifted.